The plan-selection observer still refers to its live-data type through the unclear name `u_2`, and it reads the alert popup helper through a lowercase `instance` field. Both need to use the real names: the standard `LiveData` type and `CustomAlertPopupUtils.INSTANCE`. The membership-cart code nearby is moving to `LiveData` at the same time. Until this observer matches, it does not line up with that code, is harder to read, and likely stops compiling against it. Its behaviour should stay exactly the same.

Right now `PlanSelectionObserver` imports `androidx.lifecycle.u_2`, and the constructor used by `OrderSchedulingSelectorViewModelImpl` takes a `u_2`. That constructor stores it as `target` and fixes `kind` at 2. In the Resource branch of `onChanged`, the code casts `target` back to `u_2` and passes it to `OrderSchedulingSelectorViewModelImpl.handleResourceUpdate`. The alert branch fetches the popup helper with `CustomAlertPopupUtils.instance`. Neither name is clear. The surrounding code is moving to `LiveData` and Kotlin-style `INSTANCE` singletons: `MembershipCartActionObserver` now holds a `LiveData`, and `HomeObserver` uses `ZalvoRixManager.INSTANCE`.

I will change the import, the constructor parameter, and the cast in the Resource branch to `LiveData`, and read the popup helper through `INSTANCE`. The cast, the branch on `kind`, and the call order all stay the same. I am only renaming types and one field, so behaviour should not change. I am not narrowing the parameter to `MutableLiveData` or to anything else more specific. Plain `LiveData` matches the nearby cart observer, and the read-only getters in the cart view-model interface are moving to the same type.

Some things still need a look. `handleResourceUpdate` must accept a `LiveData` in its second parameter, and every caller of this constructor must pass one. Some places still import `u_2` and `w_2`, such as the cart view-model interface, so I will not remove those types in this step. A test should build this observer with a `LiveData`, emit a `Resource`, and check that `handleResourceUpdate` receives the same view model, live data and resource.